Each Robolectric test class that talks to the stub service server, the collector or the push gateway leaves whatever server-wide settings it touches in place for the classes that run after it. Every such class, including the personal screens tests, should start from known server settings and leave them clean, so results stay independent of test order.

PersonalScreensTest runs the personal tab and the profile, settings, about and message settings screens against ServiceServer. It has a @Before hook but nothing at class level that fixes or restores shared server settings. Without that, a class that runs earlier can change settings and leak them into this one, and this class can leak into later ones. That gives failures that depend on run order. The same gap exists in NoticesTest, WorkbenchTest, MainActivityTest, WeexPagesTest, AnalyticsTest, CrashReportTest, PushTest and the others, so I am applying one fix across all of them.

I will add a JUnit class rule, a static ServerSettings in stubs.server, marked @ClassRule, to each class. A @ClassRule wraps the whole class, including any @BeforeClass such as AnalyticsTest's startServer. A per-test @Before reset would repeat work in every class and would not cover class-level setup. ServerSettings itself still has to be written so that it sets defaults before the class and restores them after. The check is that each class passes alone and in any order.